The support chat screen ("Contact us") and the competence list have no working top bars. The competence list should show its title with a Close button, and the support chat should show a back arrow followed by the "Contact us" title. Both controls must take the user back the same way the rest of the app does. The support chat screen also needs to redraw itself properly when its inputs change. Today these screens have no visible way back and no title, which leaves users stuck.

ScreenLambda is the shared holder for several Compose screen lambdas. It keeps five untyped slots plus a kind, and it implements only vx, the three-argument form with its three existing kinds. Top-bar slots and restart blocks need a two-argument (composer, changed) form, and ScreenLambda has none. So the top bars for the competence list and the support chat have nothing to point at. The same goes for the restart block of ComposeUtils.CompetenceScreen, the composable that builds the support chat.

I'm adding the ux interface to the same class rather than creating a new lambda class. The file already groups screen lambdas by kind, and its doc comment warns that each body must read back only the slots its own constructor filled. Two new constructors do this. ScreenLambda(int kind, Callback onNavigateBack) is for the top bars, kinds 6 and 21. ScreenLambda(int changed, int kind, Callback onNavigateBack) is for kind 22 and stores the changed flags in second. Both put onNavigateBack in first and null out the slots they leave unused. The overloads are easy to mix up, since changed comes before kind in the three-argument one. The callers in ComposeUtils need a look to confirm they pass arguments in that order.

f reads first as the Callback and wraps it in a Function0 that calls onNavigateBack.invoke(null). Both Close and the back icon share that wrapper. Kind 22 calls CompetenceScreen again with updateChangedFlags(second | 1), following the same restart pattern as the bubble's restart block. Kind 6 draws a row padded by 8 with the competence_listing_title text and a text button labelled competence_listing_close. The default branch serves kind 21: a back icon with a 48-sized clickable area, then the settings_contact_us string. Each bar branch sits in its own replace group.

Two edge cases matter. First, the default branch catches any kind other than 6 and 22, so a wrong kind passed to the two-argument constructor would quietly show the support chat bar. Second, kind 22 unboxes second, so building it with the two-argument constructor would fail because second is null. A test should check three things: Close and the back icon each call onNavigateBack exactly once, each bar shows the right string resources, and the kind 22 restart passes the changed flags with the low bit set. The R import and the Function0 import come with this change.